Dialog layouts that extend the base dialog fragment cannot route click handlers to the fragment through data binding. Each subclass has to wire its own click target by hand. Every dialog's binding should get the fragment as its click handler automatically, so that layouts can call its methods directly.

Right now `onCreateView` in `BaseDialogFragment` inflates the layout from `getContentView()` with `DataBindingUtil.inflate`, stores it in `mBinding`, and returns the root. Nothing is bound to the layout's variables. A layout that declares a click-handler variable therefore sees null unless the subclass sets it. The fix is to call `mBinding.setVariable(BR.doClick, this)` right after inflation, importing `BR` from the base library. I use the generic `setVariable` instead of a typed setter because the base class only knows `B extends ViewDataBinding`, and each layout's generated class is different.

`setVariable` returns false when a layout doesn't declare `doClick`, so dialogs without the variable keep working. The `doClick` id has to exist in the base library's `BR`, so probably at least one layout there declares it. Its declared type should accept this fragment, which is worth checking. A test should confirm that a layout declaring `doClick` receives the fragment, and that one without it still inflates.